The countdown view in the order lists is driven through cryptic one-letter methods (a, b, d), so nobody can tell which call starts, stops, updates or zeroes the timer. Callers should use descriptive method names so the adapters are readable and safe to maintain.

In CustomAdapter the countdown is hidden and zeroed via countdownView.d() when an order cannot be paid. updateCountdown pushes the remaining time endTime minus curTime through countdownView.b(). OrderAdapter uses a(remainTime) to start, a() to stop, and d() again to zero. Overloading a() for both start and stop is the worst of it, because a reader must count arguments to know which one runs. I'm renaming the view's methods to start, stop, updateShow and allShowZero, and fixing every caller rather than adding wrapper aliases. Aliases would leave the cryptic names callable and invite new uses of them.

The countdown class itself and any other callers need a look so nothing still calls the old names. The Kotlin fragment's switch to explicit getters on DbjdActivity is part of the same cleanup. Behaviour must not change, so updateCountdown still only updates when info.getCountDowm() is greater than zero. A test should check that an expired row shows zero and a detached holder stops its timer.